Toast calls in the natal chart screen, and in similar activities, pass a bare integer as the duration, with a comment explaining that 1 means a long toast. This is hard to read and easy to get wrong. The calls should use the named duration constant so the intent is clear without a comment.

In NatalChartActivity, when the entered birth date or time fails validation, the click handler shows a Toast with the Russian message about the wrong format. It passes the literal 1 as the duration, and a comment above the call says that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the meaning depends on that comment. EngCompatibilityActivity has the same pattern in several gender-check branches, so I'm fixing them the same way.

I'll swap the literal for Toast.LENGTH_LONG and drop the comment, which becomes redundant. I'm not wrapping it in a helper, because a named framework constant is the smallest clear fix. Since the constant's value is 1, the toast's duration and text stay exactly as they are, and nothing at runtime changes. I should search the project for other makeText calls with bare 0 or 1 durations. A test only needs to confirm that invalid input still shows the same long toast.